The view-binding fields in PickClassView (the class-type spinner, the single and two hybrid class spinners, and the hybrid classes layout) carry a bare @BindView with no view id. ButterKnife cannot tell which view each field should bind to. Each field should bind to its own view, so the class picker works.

Right now every injected field in PickClassView, namely classTypeSpinner, singleClassSpinner, hybridClassSpinner, hybridClassSpinner2 and hybridClassesLayout, has @BindView with no argument. ButterKnife's annotation needs the id of the view it should find. Without it these fields can't be bound to anything, and ButterKnife probably rejects them outright. The same bare annotation shows up across the other views, fragments, activities and adapter view holders, so I'm treating this as one sweep over the codebase rather than a fix local to this class.

The simplest fix is to give each annotation the R.id value named after its field, for example R.id.hybridClassSpinner2. Most of the other classes follow that field-name convention too. I still need to check that the PickClassView layout XML really declares these ids. The ones most likely to be missing are the second hybrid spinner and the hybridClassesLayout container. A useful test inflates PickClassView and asserts that all five fields are non-null after binding.